When the free-draw toolbar is rebuilt, either after a screen rotation or when the user comes back to a drawing that was closed while still in progress, the tool buttons have to keep their enabled and disabled states. For example, the eraser stays greyed out while the pen stays usable. The drawing mode also has to return at all after it has been closed. Without this, users see controls they should not be able to use, or lose their drawing session.

Only the test file changes, so this is about pinning down behaviour that already exists. The test registers a Drawing under an action id, starts it, and disables tool index 3. Then FreeDrawHelper.show rebuilds the action mode. I check that mActionMode is a new instance and not the old one. I also check that the menu item freedraweraser comes back disabled while freedrawpen stays enabled. That shows the enable state is kept on the Drawing rather than only in the discarded menu. I'm assuming index 3 maps to the eraser item. If that mapping is wrong, the assertions will show it.

The second half covers a session that is closed while underway. After finishActionMode, existActionMode must be false. FreeDrawHelper.restoreFreeDraw with the same id must bring it back. I import ActionMode so I can hold the previous instance for the identity comparison. The existing test above already checks that finishing the mode closes the popups. This test is limited to tool state and to restoring the mode.